The load-more footer states are set with bare numbers (1, 2, 3) in ExercisesActivity and the other paging screens. A reader has to look up what each number means. The calls should name the loading, loading-complete and end-of-list states so the scroll listeners read clearly and stay consistent.

In ExercisesActivity the onLoadMore callback calls setLoadState(1) right away. If CourseList is non-empty, it schedules a Timer task that posts back to the UI thread after 1000 ms, calls getData(analysis_id) and then setLoadState(2). If the list is empty it calls setLoadState(3). The same magic numbers repeat in AnalysisActivity, ClassDetailActivity, RankActivity, ClassDataActivity and AnswerFragment. Some of those files carry comments like "1: 加载中" only to decode them.

I'll use the named states on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. The local comment that mentions "state 3" should say LOADING_END instead. Behaviour must not change, so each name has to keep its old value. I still need to confirm in LoadMoreWrapper that they map to 1, 2 and 3. This is a renaming only. The refetch of the same id with no page offset stays as it is. A check could assert that the footer view for each named state matches what the numeric value produced before.